The opening hours shown for a property are sometimes an hour off. The app builds the property's time zone from the offset the content service sends and takes the first zone that has that raw offset. That zone may not follow daylight time. For example, Copenhagen can come out as a zone with no summer shift. The property should use the zone the service actually names, so that "Open · Closes …" stays correct all year round.

Right now PropertyInfo turns cmsTimeZone.offset from minutes into milliseconds, asks TimeZone.getAvailableIDs for every zone with that raw offset, and uses availableIDs[0]. Those zones only share a raw offset. They can have different daylight rules, so the first one may not match the property's real zone, and in summer the open/closed computation drifts by an hour. An unknown offset also gives an empty array, and indexing it throws. The service payload already carries a zone name beside the offset, so I'll build the zone from cmsTimeZone.name with TimeZone.getTimeZone and keep the offset lookup only for logging. I'm not trying to guess a better candidate from the offset list, because no choice made from a raw offset alone can get the daylight rules right. One thing to keep in mind: getTimeZone falls back to GMT for a name it doesn't recognise, so a bad name would go quiet rather than crash.

In the test, the sample-mall assertion should pin the selected location's getTimezone().getID() to "Europe/Copenhagen", not just check the displayed hours. The helper that rewrites the property's hours and offset also has to write a "name", or the fixture would no longer set the zone. I'll set the name to the first available ID for that offset, so that hourAt still agrees with the zone the app ends up using. Its comment should change to say the zone is the one the sample names, not one the app picks.